The message screen misbehaves. Its soft keys ("Xem", "Đóng", "Menu") run handlers whose names point at replying, refreshing and the friend menu, not at viewing a message, closing the list and the message menu. Each row's preview line shows the item's title rather than the message's text. The comment on enterFrom wrongly says it resets the friend list selection. The keys should view, close and open the message menu, rows should preview the start of each message's text, and the comment should describe what entering really does. The local "renderYio" is unclear and should get a plain name.

Right now the MessageScreen constructor sets the soft keys to ReplyCommand for "Xem", RefreshCommand2 for "Đóng" and FriendMenuTask for "Menu". The labels say view, close and menu, but the handlers say reply, refresh and friend menu. The key actions probably came over from another list screen and were never rewired. The doc comment on enterFrom also talks about resetting the friend list selection. That is not what entering this screen does: it keeps the screen underneath for painting, clears the effects and the badge count, and leaves Screen2.previous alone because it calls super.enter.

I could leave the existing classes in place and add branches in them for the message case. But a handler typed to the friend screen and shared across screens is what caused the mismatch. So I'll give the message screen its own three tasks, ViewMessageTask, CloseMessagesTask and MessageMenuTask, each built with this screen like the old ones. They have to be written alongside this change. I still need to check what "Đóng" should return to and whether the menu task expects the selected row.

In paint, the second line of each row is taken from message.title. For a message list the useful preview is the body, so I'll read message.text. It is still wrapped at screenWidth - 80, and only the first wrapped line is drawn at y + lineHeight. ListItem needs a text field that the message reply fills. That probably lands with the controller work, but it still needs a look. An empty text should still give a first element from wrapText, or index 0 will fail. I'll check that. While here I'll rename renderYio to y. Each row stays 40 px with a 38 px highlight, so the scroll maths is unaffected. FriendListScreen gets the same rename so the two loops read alike.

A test should pin down three things. Each soft key runs the intended message action, not the friend-list behaviour. A row shows the first wrapped line of the message text, not its title. An empty or very long message neither throws nor overflows the row. It is also worth checking that re-entering through enterFrom clears the badge count and keeps the underlying screen painted.